The Allianz World Run prompt shows its text in the wrong places: the heading text appears on the button and the button label appears in the title. Each value should appear in its matching view, so the prompt reads correctly to users.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x1aL sets viewModelHeadingGet onto this.button. The block guarded by 0x1cL sets buttonLabelGet onto this.title. So the two TextViews receive each other's strings, and the prompt shows the heading where the button label belongs and the reverse. The dirty-flag conditions and the variable names look right; only the target views are crossed. The 0x19L block in between is unrelated, and I leave it as it is.

The smallest correct fix is to swap the targets: the heading goes to this.title and the button label goes to this.button. I keep each value under its own flag so updates still fire on the same changes. The layout's bindings probably want a look to confirm they name the same view IDs. A test should bind a view model with a distinct heading and button label, then check that title and button each show the right text, and that both update when their source changes.